The offline order-taker's table classes, among them OfferProductList, are plain Gson data classes. Room cannot persist them, so offer product lists and the other synced records cannot be saved locally. Each class needs to become a Room table with an auto-assigned local id.

Right now OfferProductList is a data class. Gson fills it through @SerializedName keys such as opID, offerID and productID. It also has a nullable var id: Long? that no JSON key maps to and that nothing marks as a key. Room will not treat it as a table without an entity annotation and a primary key. The nullable id defaulting to null suits an auto-generated key, because Room assigns a value on insert when it is null. So I annotate the class with @Entity and put @PrimaryKey(autoGenerate = true) on id. I keep opId as a plain column, since a server id could be missing for rows created on the device.

The same conversion applies to StripeDetails, CartItems, OrderStatus and the other tables. Each has to be registered in the database's entities list, and the Date fields probably need a TypeConverter. A test should insert an OfferProductList with id null, read it back, and check that an id is assigned and the serialized fields round-trip.